The speed-test restart lambda in MeasureAction still refers to its composer, function and Unit types through opaque short aliases such as u_2, ne.Function0 and zd.Unit. Other code cannot easily read it or check it. It should use the real Compose and Kotlin types, in line with its sibling classes.

MeasureAction implements Function2 as a restart lambda. In invoke it casts the first argument to the alias type u_2 and reads it as the composer. It only calls getClass() on the boxed Integer flags before switching on variant. Its imports pull Function0, Function2 and Unit from unclear packages (ne, zd). Nothing about the behaviour is wrong. The issue is that these names hide what the types are. The sibling classes ContentAction, ConfigListAction, ConfigListContent and ConfigButtonContent are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.* and kotlin.Unit at the same time, so this file should match them.

The change is mechanical. I replace the imports and the cast in invoke, and leave the switch and the MeasureScreenKt calls alone. This class makes no calls such as N/Q/W here, so there are no method renames to carry over. The risk is only at compile time: the casts have to resolve to the same runtime types. A test would check that invoking each variant with a Composer and an Integer still recomposes the measured-result content and returns Unit.